Two actions behind the QRIS image misbehave. Deleting the QRIS photo sends a general settings-reset event, which probably does far more than remove that one photo. Tapping the image five times should switch developer mode on or off, but it sends a discard-changes event and picks its toast text from state read straight afterwards. Deletion should clear only the QRIS photo, and five taps should toggle developer mode with a toast that matches the resulting mode.

In QrisActionHandler the delete branch clears `flag`, then calls `callback.handleAction(SimpleSettingsEvent.resetSettings)`, clears `tapCounter` and toasts "QRIS dihapus!". A reset event is probably far broader than removing one image, so that branch should send an event that clears only the QRIS photo. I am adding a `clearQrisPhoto` case for that. The tap branch, once `tapCounter` reaches 5 or more, sends `discardChanges`, which does not read as a developer-mode toggle. It then reads `isDevModeEnabled` from `flag` right away and shows "Mode Pengembang Aktif! 🛠️" when that value is false, otherwise "Mode Pengembang Non-Aktif.". That message depends on whether the state has been updated by the time it is read, which the handler does not control.

I could keep the toast here and re-read the state afterwards, but the SettingsViewModel already keeps an application context for showing toasts. So I am adding a `toggleDevMode` event: the view model flips the flag and shows the toast for the new mode, and the handler only sends the event and sets `tapCounter` back to 0. The order in the delete branch stays as it is: `flag` is cleared before the callback, `tapCounter` after it. SimpleSettingsEvent needs both new cases, and the view model has to handle them. A test should check that delete sends the photo-clearing event and not the reset, and that the fifth tap sends one toggle, sets the counter to 0, and produces exactly one toast with the new mode's message.